The Setup screen keeps running its setup code after sending the user away, either to the welcome screen when they are not logged in or to the GIM home when a profile is active. The background sync task also marks the sync as not busy when it starts, so other code cannot tell that a sync is running. Both should behave correctly.

In onCreate, when the LOGGED_IN preference is false, the code starts WelcomeActivity1 and calls finishAffinity. When the active-profile check sends the user to the GIM home, it starts that intent and calls finishAffinity too. Neither call ends onCreate, and the existing comment says so. After the welcome redirect the method goes on to read GIM_PROFILE_ACTIVE, and after either redirect it looks up the skip button and wires the rest of the UI on an activity that is already finishing. A plain return after each finishAffinity is the smallest fix. I will also rewrite the comment so it describes the new behaviour.

The second problem is in doInBackground. It calls DataResetHelper.setSyncInProgress(false) at the start, and its comment says the flag is cleared both there and when the task ends. That means the busy flag is never set. The start should set it to true, and the existing clearing when the task ends probably stays as it is, though I still need to check that it runs on the error paths as well. A test should confirm that a logged-out launch does no further setup, and that the flag reads true while the task runs and false once it finishes.